The TableauFragment's call into its tableau composable no longer matches the composable's parameters. The callback names and the positional live-item and player-state arguments are out of step, so the screen won't compile. The call site needs to line up with the composable's current signature so the tableau screen builds and behaves as before.

Inside setContent, the fragment passes currentDate, channel and uiState positionally. It then passes named callbacks onBackClick, onPlayChannel, onOpenPage and onOpenOtherTableauPage, followed by currentLiveItem and playerState positionally again. The composable's callbacks are now named onBackPressed, onPlay, onOpen and onOpenTableauPage. The old names no longer resolve. Kotlin accepts positional arguments placed after named ones only when each argument sits in its declared position, so naming the trailing two as well is simplest.

I'll rename the four callbacks and pass currentLiveItem and playerState by name. The lambdas keep the same behaviour: back press, playChannel, open(id) and openOtherTableauPage(date). I'll leave the leading three positional arguments alone, assuming their order still matches. That assumption should be checked against the composable's declaration. Many other screens are being brought in line with the same onBackPressed-style naming, so each of their call sites needs the same care. A compile check, plus checking that back, play and open still reach the view model, is the main verification.